Several Compose UI tests each carry their own copy of the same logic: find a semantics node by its text, walk up to the nearest ancestor that has a click action, then invoke or inspect it. This duplication should live in one shared place, so that every test taps and checks buttons in the same way and a fix to that logic lands everywhere at once.

Today AccountDriver.tapNode, PromosJobsTest, LoyaltyFromStartTest and StartUpJobsTest each repeat the same chain. It builds generateSequence(node) { it.parent }, takes the first node whose config contains SemanticsActions.OnClick, and invokes that action. In HistoryInboxJobsTest the inner sendEnabled() uses the same walk, but instead of tapping it checks whether the clickable node's config contains SemanticsProperties.Disabled. The walk is needed because the text usually sits on a child of the clickable Button, not on the Button itself. I'll put it next to texts() in the shared semantics helpers as clickable(), and add tap() on top of it.

A tap-only helper would not cover sendEnabled, which has to read the clickable node rather than click it. Splitting the walk out on its own lets both callers use it. Behaviour should stay the same, including first() throwing when no ancestor has OnClick. Files that no longer use SemanticsActions lose that import. The existing history, promos, loyalty and startup tests should keep passing unchanged, and that is the check that the helpers are right.